Toast calls across the app pass a bare `1` as the duration. It is unclear whether that means long, or some other setting, and a future change to the toast wrapper could quietly alter what every call does. Every call that shows a toast should state its duration by name, so the code reads plainly and stays correct.

In the transfer popup, both the success handler of `token_run_confirmTransfer` and its error handler call `Toast.show(..., 1)`. The magic `1` probably stands for a long display, the same as the platform's long constant. The same pattern appears in `IncomeDetailActivity`, `MsgNotifyActivity`, `HonourRankFragment`, `MainActivity`, `ListDataFragment`, `PersonServicePopwin`, and the `debugShow` calls in `GetRunmanTransferOrderPopwin`. I'll replace each literal with `Toast.LENGTH_LONG` on the project's own Toast class, which every call site already imports. That way no extra import is needed, and the meaning is tied to the wrapper rather than to a number.

I still need to check that `Toast.LENGTH_LONG` exists on that class and equals 1, so that behaviour stays the same and only readability improves. I also need to look over the remaining files that carry the same literal. Nothing else changes: the dismiss still happens after the success toast, and the error path still shows `throwable.getMessage()`, which may be null. A test would check that the duration passed through is still the long one.